In the write exercise, a letter the learner typed is treated as wrong and cleared whenever the target word has a capital letter in that spot, because typed cells are lower-case. Separately, creating the layout with a letter count sets up no cells. Both should work: correct letters stay, and the cells exist from the start.

The checking routine walks the typed cells up to `position` and compares each cell's text with `"" + word.charAt(i)`. The first cell that differs triggers clearing: it calls `removeLastLetter()` once for each cell from that one up to, but not including, `position`, and the same number of selected tiles in `layoutFoword` are freed. The cells hold lower-cased letters, so any upper-case character in `word` never matches. A correct letter at that spot is wiped, along with everything after it. I lower-case the expected character before comparing. I only need to change the expected side, since the cells are already lower-case. I also update the comment to say this. I still need to check that nothing else compares cell text with the raw word.

Apart from that, the `(Context, int letterCount)` constructor takes the count but only calls `super(context)`, so no cells get built. I make it call `setLetterCount(letterCount)`. A test should use a word such as "Happy" with typed "hap" and check that `position` stays at 3. It should check that "hax" still drops it to 2.